LayoutInflaterProvider is reached under several different method names: inflaterFor, getInflater, from and InflaterUtils. Callers are inconsistent, which makes the code hard to read and search. Every adapter, fragment and view should get its LayoutInflater through one clearly named accessor.

Today SettingRowView gets its inflater in both constructors with LayoutInflaterProvider.inflaterFor(activity). Other classes use different entry points that do the same job: SentenceListAdapter and AbsMessageFragment call inflaterFor, many adapters call getInflater, DeliverySummaryAdapter and SpamBaseAdapter call from, and MediaSelectorFolderAdapter calls the odd-looking InflaterUtils. Each caller only needs a LayoutInflater for an Activity or Context, so the variety is accidental. I am settling on one name, getLayoutInflater, on the provider, and pointing every caller at it. I prefer that to keeping one of the existing names: "from" and "InflaterUtils" say little, and getLayoutInflater matches Android's own naming.

In SettingRowView the change is only the call in the two constructors. The allowed flag and the defaultAppOnly overload stay as they are. The provider itself has to expose getLayoutInflater, and I still need to check that it returns the same inflater the old methods did. I also need to decide whether to remove the old aliases or keep them for now. Before dropping them, a project-wide search has to confirm that no caller still uses inflaterFor, getInflater, from or InflaterUtils. A test should show that getLayoutInflater gives a working inflater for both an Activity and a plain Context, since callers pass both.